Several names in the game canvas say the wrong thing about what they hold. The index the player moves through when choosing a bid is called as if it were a seat. The three cards left over after dealing, which go to whoever becomes landlord, are named as if they were a random ordering. The method that draws the bid menu is named as if it drew scores. These names mislead anyone reading or testing the bidding code. Rename them so each says what it really is. Keep behaviour unchanged, and update callers, tests and doc comments to match.

In state 16 the canvas reads the left/up and right/down keys to move `seatChoice` down or up. It wraps the value so it stays between 0 and 3. On confirm it sets `players[0].bid = 3 - seatChoice`, and a result of 0 becomes -1, which is a pass. The draw path for state 16 calls `drawScores`, and that method paints `choices` in red where the index equals `seatChoice` and in white elsewhere. So the field is a menu cursor over bid options, and the method renders the bid menu. Neither has anything to do with seats or scores. The names look like guesses that never got fixed. `nextSeat`, `lastSeat`, `leadSeat` and `winnerSeat` really are seats, which makes the wrong `seatChoice` easy to misread.

`randomOrder` is a static array of three ints. `CardRules.deal()` fills it with the cards left after seventeen go to each player. When the landlord is settled, the canvas inserts those three into `players[leadSeat]`. `CardRules` also reads them during hand rating, comparing `%100` ranks and adding them to a rank list. The doc comment on `deal()` even says the cards are "kept in randomOrder". The array is just the kept cards, so I'll call it `keptCards`. I'll use `bidChoice` for the cursor and `drawBidChoices` for the painter.

I'm only renaming. I could also have reworked the bid encoding, for example storing the bid directly and not `3 - index`. That would change behaviour the test relies on, so it stays out of scope. The wrap logic, the colours, the -1 for a pass and the reset to 0 in the new-round setup all stay as they are. The `stampEleven` guard at the top of the draw method also stays untouched.

Other places need updating. `randomOrder` is public static, so every reference in `CardRules` has to change: the assignment in `deal()`, both reads in the rating loop, and the doc comment. The test that checks no card is dealt twice reads the static array, and it also asserts the cursor value after a key press, so both names change there. `drawScores` looks private to the canvas's paint switch, but I'll grep for other callers before renaming. The same goes for `seatChoice`, since the field is public.

The existing test already covers the behaviour that matters. It checks that the three kept cards don't duplicate any dealt card. It checks that pressing -3 in state 16 moves the cursor to 3. That shows the wrap below 0 works, because the cursor starts at 0 after reset. It checks that confirming with -5 moves on to state 12 with the expected lead seat. With the new names it should pass exactly as before, and that is what shows the rename is purely cosmetic.